The annual-report announcement screen, the one that shows "当前已有 35家 上市公司公布2024年年报", seems to show the heading "一图看财报" more than once. It should appear exactly once. A repeated title looks broken and wastes space above the stock rows.

The existing test in AnnounceScreensTest waits until tv_stock_02 has text, lays out the activity, and then checks three things: the tv_publish text, that tv_stock_01 is shown, and that tv_stock_03 is gone. None of that would catch a duplicated heading. My guess is that "一图看财报" is set in more than one place, perhaps a title bar plus a header inside the layout, and both end up visible. I still need to check the layout and the activity to find which one is the real title.

For the test, looking up a single view id would miss the problem, because the duplicate may live in another view or an included layout. Instead I walk the whole decor view tree with a small recursive helper. It collects the text of every TextView whose isShown is true and counts how many equal "一图看财报". Requiring exactly 1 covers both failures: the heading appearing twice, and the heading vanishing after the fix. Filtering on isShown means hidden leftover views do not count against the screen.